On the in-progress door-service order screen, the elapsed-time counter stops for good once the user leaves the screen, for example by switching apps or opening another page. When they come back it stays frozen. While it is running, it also floods the UI with updates and never pauses. The counter should resume whenever the page is shown again, and it should tick about once a second.

Right now BeginCount(String) starts a thread that loops while timeFlag is true. On each pass it builds a message with the elapsed seconds since firstnowTime and sends it to the handler, with no pause between passes. onStop sets timeFlag to false, and nothing sets it back to true. So after the first trip to the background, any later BeginCount call starts a thread that exits at once and the clock stays frozen. The busy loop also burns CPU and queues far more messages than a seconds display needs.

I'll set timeFlag to true in BeginCount right before starting the thread, so a fresh start after onStop works again. I'll add a one-second Thread.sleep at the end of each pass, and break out of the loop on InterruptedException. onStop still clears the flag, so a stopped thread exits within about a second. A test should check three things. The counter resumes after a stop/start cycle. Updates arrive roughly once a second. Only one counter thread is still running after the screen returns.